The patch-and-rollback utility for replacing Apache Tomcat is full of small redundancies that trigger compiler and IDE warnings and make the code harder to read. There are needless `new String(...)` wrappers around values that are already strings, `Process` variables that are assigned but never read, index lookups repeated with the same arguments when they return -1, and a labelled loop whose label is only used by a plain `break`. Clean these up so the code reads plainly and the warnings go away. Behaviour must not change at all: same files backed up and rolled back, same scripts run, same replacements.

This is a behaviour-preserving tidy-up. Each spot I'm touching does something redundant that static analysis flags. None of it is a bug, but it clutters a class that is already long and hard to follow.

In the rollback loops and in the backup loop, the second argument to `rollbackFile` and `backupFile` is `new String(vecFiles.elementAt(isize)+"")`. The concatenation with `""` already produces a fresh String, so wrapping it in `new String` only makes a copy. I'll pass `vecFiles.elementAt(isize)+""` directly. I keep the `+""` because the vector's element type may not be String, and this stays a conversion either way. Neither method should care about identity versus equality of that argument. I'd still like a quick look to confirm that nothing compares it with `==`, but that would be unusual.

In the two helpers that write a temporary shell script and run it, the result of `Runtime.getRuntime().exec(...)` goes into `process` and is then overwritten without ever being read. The comment already says the processes aren't waited on and that the sleeps are the only synchronisation. Dropping the variable and calling `exec` as a statement keeps exactly that behaviour. I'm deliberately not adding `waitFor()` or stream draining here. That would change timing and semantics, and it belongs in a separate change if anyone wants it. The sleep durations stay as they are: 5000 and 5000 in the first helper, 5000 and 10000 in the second.

In the line-replacement routine, both the case-insensitive and case-sensitive branches compute `indexOf` and then, if the result is -1, compute the identical expression again. The second call has the same inputs and is a pure function, so it can only return -1 again. Removing it leaves `oldStringIndex` unchanged on every path, and the following `if(oldStringIndex==-1)` handling still sees the same value. It's possible the repeat was meant to try something different, such as a trimmed or differently cased search. But guessing at that would be a behaviour change, so I'm only removing what is provably dead.

In the method that looks for a `vpatch_` directory, the outer `for` is labelled `top` and the only use is `break top;` from directly inside that same loop, not from an inner one. An unlabelled `break` exits the same loop. The inner iteration over `allFiles` sits in its own block above the break, not around it, so the target doesn't change. The comment about stopping at the first case-insensitive match stays true.

Nothing else in the class has to change, since no signatures move. For testing, existing behaviour is the contract. A rollback and backup run over a small vector of entries should still call the file helpers with the same name strings. The replacement routine should still return the same result for a matching line, a case-insensitive match, and a non-matching line. The directory lookup should still stop at the first matching `vpatch_` directory when several exist. The script helpers are hard to unit-test, but they should at least still create and then delete the temporary script.